When the hotword service connection drops, or the activity is destroyed before the service has connected, the binding made to the Google search app's hotword service is never released. That leaks the connection. Tearing down the client should always release a binding it made successfully.

Right now onDestroy calls unbindService only when hotwordService is non-null, so whether we unbind depends on whether a live service object exists. A successful bindService call, though, registers the connection whether or not onServiceConnected has run yet. If the client is torn down while the bind is still pending, or after a disconnect, the binding stays registered and the connection leaks. I probably also need to check whether onServiceDisconnected clears hotwordService. If it does, that is the exact path where the binding outlives the reference.

So I'm tracking the binding itself. A bound flag gets set only when bindService returns true, and onDestroy unbinds based on it and clears it first. Clearing it first means a second onDestroy does nothing. I'm not using bindingHotwordService for this, because bindingHotwordService is also a guard on the bind attempt, and reusing it would tangle the two meanings. The existing try/catch stays. A test should check three cases: onDestroy after a bind that is still pending, onDestroy after a disconnect, and a repeated onDestroy, which should call unbindService only once.